The quadro NR check pulls in Apache Commons Lang only to test whether parts of the fiscal code and the date are all digits. I want that test to use the project's own numeric helper so this class no longer depends on the library, with unchanged results for valid input.

Before deriving the sex from NR028001, the check on module data reads the fiscal code and the date from NR028006. It returns early if the code is shorter than 11 characters, the date is shorter than 8, or if characters 10 and 11 of the code or the first four characters of the date are not numeric. The numeric test is the only use of StringUtils here. Util is already imported, so I can call Util.isNumericoAssoluto instead and drop the import, rather than keep a second library for one check.

The length guards mean both substrings are never empty, so the quirk in commons-lang 2, where isNumeric treats the empty string as numeric, does not apply. I still need to confirm what isNumericoAssoluto accepts. It probably allows only plain 0–9 and no sign or decimal point, which is stricter than Character.isDigit on non-ASCII digits and is fine for fiscal codes. Tests should check that letters in the day positions (an omocode code) or a non-digit year cause an early return, and that a normal code with a day above 40 still gives a female.